The share sheet's content holder types its containerColor slot as a generic Listener. That name says nothing about what the value does. The same value is typed that way in the checkbox, form and card helpers too. The type should match what the value really is, so the code stays readable and type-checked consistently.

ShareSheetContent stores the arguments of a sheet call: enabledFlag, a Consumer2, a style, visible, sheetState, scope, a ViewState shape, containerColor, dragHandle, content and int flags. containerColor is declared as Listener both on the field and in the constructor. The same slot is being retyped to SurfaceTransformation in the functions that receive it: FormContent, CheckboxIcon, ThrottledAction and CheckboxButtonRestartLambda. The values that flow into it, from TextSelection3.listener and buildListener, get the same type. If this holder kept Listener, its field would no longer match what it is handed or what it forwards. So I am changing the field and the constructor parameter together, and leaving the order and names alone so the positional call sites still line up.

I am not wrapping or casting at the boundary, because an adapter would hide the type the rest of the code now uses. Whatever constructs ShareSheetContent, and whatever reads containerColor, probably has to pass or accept the new type. I still need to check those places. The main check is that everything compiles with no leftover Listener uses in this chain, and that the same instance goes through to the sheet unchanged.